When the pager indicator is attached to a different ViewPager, or attached again, it keeps listening to the old pager's adapter. Stale adapters then keep triggering redraws and stay referenced by it. The indicator should only follow the adapter of the pager it is currently bound to.

Right now setViewPager removes pageListener from the previous viewPager before it attaches to the new one. It never does the same for dataObserver. It registers the observer on pager.adapter and then forgets which adapter that was. Each later call stacks one more registration, and the old adapters keep a live reference to the indicator. When one of them calls notifyDataSetChanged, the indicator reacts even though it no longer belongs to that pager. Calling it twice with the same pager throws, since the observer is already registered on the same adapter.

I can't just unregister from viewPager?.adapter, because the pager's adapter may have been swapped since I registered. So I'll keep the adapter I actually registered with in a field and unregister from exactly that one before registering with the new pager's adapter. A null adapter on either side is fine, since the safe calls skip it. One thing this still misses is an adapter that is later replaced on the same pager. A test should bind two pagers in turn, notify the first adapter, and check that the indicator does not update.